The blood-pressure reader accepts any numbers it reads off a display, including impossible ones, and it has no shared way to turn a kPa display's tenths into mm Hg. Implausible readings should be rejected, and kPa readings should be checked on the same mm Hg scale.

Reading currently holds systolic, diastolic, an optional pulse and a unit, and it offers equality, but nothing says whether the values could be a real measurement. A misread seven-segment digit can produce something like a systolic below the diastolic, or a pulse of 900, and that would pass through as a valid reading. I will add isPlausible on Reading. It converts KPA values to mm Hg first. It then requires systolic from 50 to 260, diastolic from 30 to 200, systolic strictly above diastolic, and, when pulse is not null, pulse from 30 to 220.

The unit conversion also has a place in the new per-field parsing in Readings.parseValue, so I am putting it in one public static kpaToMmhg instead of writing the factor twice. It takes tenths of a kPa, multiplies by 0.750062 and rounds, so 160 gives 120. Tests should cover both range ends, the case where systolic equals diastolic, a null pulse, and a KPA reading whose converted values are in range.